On the connected-accounts screen for the brand account, the unlink link behaves backwards. It is visible when no account is connected and hidden once one is, along with its subtitle. A shopper who has connected their brand account therefore cannot find a way to unlink it, and a shopper who has not connected sees an unlink link that makes no sense. The link and subtitle should appear only while an account is connected. Tapping the link should go through the unlink confirmation and leave the account disconnected, with the connect button back.

Both screen bindings, BrandConnectedBinding2 and BrandConnectedScrollBinding, compute connectedTitleVisibility from connectedVisible when the 0x200000L dirty bit is set. Today the expression gives 8 (GONE) when connectedVisible is true and 0 (VISIBLE) otherwise. The comments beside it say the title and subtitle show only while both flags are false. The title is the unlink link. So the link is hidden exactly when there is something to unlink and shown when there is not. The footer text next to it already switches on connectedVisible in the right direction, so only this one visibility is inverted.

The fix is to swap the two results so the expression reads 0 when the bit is set and connectedVisible is true, and 8 otherwise. I'll also rewrite the comment so it says the title is the unlink link and shows only while connected. I considered changing how connectedVisible is derived, or adding a separate flag. That would touch the footer text and the secondary button, which already behave correctly, so I'll keep the change to this one visibility. The same expression appears in both binding classes, so both need the same edit. One edge case: when the 0x200000L bit is not dirty, the value now falls to 8. That probably only matters if the value is applied without that bit being set, and that path still needs a look.

The existing test class covers only the signed-out case, where the shopper is sent to MyAccountActivity with ACTION_REQUEST_CUSTOMER_LOGIN. I want a test that walks the whole connected path. It signs in through ShopOrders, opens the connected accounts screen via Navigator, and builds BrandConnectedActivity from the started intent. It first asserts that the connect button (connected_secondary_button) is shown and text_unlink is not. That pins the not-connected half of the fix.

Connecting requires an authorisation code. The activity starts a sign-in page whose intent carries AUTHORIZATION_URL. I'll request that URL with an OkHttpClient that doesn't follow redirects, read the code query parameter from the Location header, and feed it back through receiveResult as the AuthCode extra. This relies on the test API answering that URL with a redirect, which is probably how ShopApi serves it. After that, text_unlink must become visible. That is the core assertion the old code would fail.

The bindings update on a later frame, not synchronously. So I'll add a small waitFor helper that idles the main looper in 20 ms steps, sleeps 20 ms each time, gives up after 250 tries, and then asserts the condition. Network work may run off the main thread, hence the real sleep alongside the looper idle.

Finally, clicking the unlink link should open a dialog. I'll check that its cancel_button text is the unlink_dialog_unlink string, then click it. The test waits until the customer DTO from the repository (via RepositoryFactory.createOrderManager on the application's customerRepository) reports getNikeConnectDetails() as not connected and the connect button is shown again. Then it asserts the unlink link is hidden. That covers both directions of the visibility and the actual unlink round trip.